Across the app's adapters and activities there are redundant casts and imports. Examples are casting findViewById results and casting the container to ViewPager in PagerAdapter callbacks. They clutter the code and trigger lint warnings. The goal is to clean these up so the code reads simply, with behaviour left exactly as it is.

In ViewPagerAdapter, instantiateItem casts findViewById's result to ImageView. It also casts the container to ViewPager just to call addView(view, 0). destroyItem does the same cast and a separate View local before calling removeView. addView and removeView are ViewGroup methods, so the ViewPager cast does nothing, and it would throw if the container were ever some other ViewGroup. findViewById is generic in current APIs, so the explicit ImageView cast is redundant too. Dropping the casts leaves the ViewPager import unused, so that goes as well.

The page is still inserted at index 0, and removal still targets exactly the object returned for that position. I'm applying the same cleanup to ViewPagerAdapterText and to the other adapters and activities, plus removing now-unused imports. A test should check that pages still render and swipe correctly, and that destroyItem removes the matching view.